The ad banner class still uses the old verbose style: anonymous inner classes for the auto-scroll task and the navigator buttons, long layout-parameter constants, an index loop whose index is never used, and several comments that only repeat the code. The rest of the project is moving to the shorter Java 8 style, and this class should match it. The banner must behave exactly as now: one ad at a time with its image and title, a point per ad, wrap-around in both directions, previous/next buttons centred on each side, and auto-scroll every three seconds.

Today ADLayout keeps its auto-scroll task in an anonymous Runnable that calls show(mIndex + 1) and then reposts itself with postDelayed(this, SCROLL_DELAY). Each navigator button gets an anonymous OnClickListener that captures a final step. The constructor spells out LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. setData counts through the list with an index it never reads, and show, openNavigator and SCROLL_DELAY carry comments that say nothing their names don't. None of this is broken. It is just out of step with the lambda style the other classes are taking up.

The scroll task is the part that needs care. I keep it as a field, because openAutoScroll calls removeCallbacks(mScroll) before posting again, and that only works if the same instance is posted every time. Inside a lambda, `this` means the ADLayout, not the Runnable, so postDelayed(this, …) would be wrong. Writing the bare name mScroll inside its own field initializer is an illegal self-reference. Qualifying it as this.mScroll compiles, and by the time the lambda runs the field is already set. I could instead build the Runnable in the constructor or turn it into a method reference, but keeping the field with a qualified self-reference is the smallest move and keeps removeCallbacks working.

For the layout, addView(mImage) with no params gets FrameLayout's default params, which fill both ways, so the image still covers the banner. The title and points switch to -1 and -2 for match_parent and wrap_content, with the same bottom and bottom-right gravities as now. For the navigator, I move CENTER_VERTICAL from the two callers into addNavigator, which ORs it onto the given side. The buttons end up with LEFT|CENTER_VERTICAL and RIGHT|CENTER_VERTICAL exactly as before. The step parameter no longer needs final, since the lambda only needs it to be effectively final.

setData becomes a for-each over the beans. The loop variable goes unused, but the intent of one point per ad is plainer than with an index. show(0) still runs afterwards, and show still returns early on an empty list, so an empty ad response leaves the banner blank with no points. I shorten the class comment and keep the openAutoScroll comment, since the "every SCROLL_DELAY ms, from the last to the first" behaviour isn't obvious from the name.

XImageView is changing alongside: it loses its cache, and its two-argument setImageURL now chooses fit versus fill rather than whether to cache. I still need to check which overload show() calls for the ad image. A leftover call passing a cache flag would now quietly change the scale type, overriding the FIT_XY set in the constructor.

The app test should pin the visible behaviour. With two ads it should see two points, the points layout placed at TsouConfig.AD_POINTS_POSITION, and titles in turn as "新品上市", "年终特卖", then back to "新品上市" after idling SCROLL_DELAY each time. That checks both the self-reposting lambda and the wrap-around. A refused ad request should leave the banner empty. Clicking the navigator buttons, if covered, should step backward and forward with wrapping, and calling openAutoScroll twice should not double the scroll speed.